In the short suras screen, playing sura 114 through to its last verse breaks. Every other sura plays past its final verse in the same way and then stops cleanly. Sura 114, the last one, should finish the same way instead of failing at the end.

Right now audio_oyatho has 2851 slots. The recordings for suras 80 to 114 are copied in from index 2338, so oyat114_6, the last verse of sura 114, sits in the final slot, 2850. For every other sura, the step past its last verse reads the next entry, which is the next sura's opening invocation, and list_finish then stops playback. Sura 114 has no next sura, so that step reads index 2851. That is past the end of the array, and it probably throws.

I could add a bounds check where the player advances. But the player's behaviour depends on that extra read, and all other suras already rely on it. So I'd rather give sura 114 the same trailing entry. I'll grow the array to 2852 and put oyat114_0 in slot 2851, so it mirrors the invocation the other suras step into. I'll update the doc comment to describe this. A test should open sura 114, play it past its last verse without an exception, and check that playback stops.